The headless game harness that the tests run through is not dependable enough. Deals and opponents are random, so two runs of the same test can play different games and fail only some of the time. Waits for loading give up once a fixed amount of simulated game time has passed, even when assets or downloads are still loading on their own threads. On top of that, the fake GL is slow across the thousands of calls made each frame. Tests should play the same game every run, wait long enough for background loading to finish, and run quickly.

The harness starts the program once per JVM through HeadlessApplication with a mocked GL20 and then steps frames by hand. Today mockGl builds a Mockito mock. It stubs glCreateShader and glCreateProgram to return 1, and it uses doAnswer on glGetShaderiv and glGetProgramiv to write success into the IntBuffer. Every other call falls through to Mockito's default answer. Mockito records each invocation on a mock, and rendering makes thousands of GL calls per frame, so every frame carries that bookkeeping and the invocation list keeps growing.

I want a GL that records nothing. A java.lang.reflect.Proxy over GL20 does the job in a few lines and needs no extra library. It switches on the method name and keeps the same four special cases: glCreateShader and glCreateProgram return 1, glGetShaderiv puts 1, and glGetProgramiv puts 1 only for GL_LINK_STATUS and 0 otherwise. For everything else it returns a zero that fits the return type. That means 0 for int, false for boolean, 0f for float, and null for void and object types. The primitive cases matter most, because returning null where an int is expected would fail on unboxing. I should still check whether any GL20 method the game calls returns long or another primitive. If one does, the proxy needs a case for it as well. Otherwise I expect glGetString and friends to be happy with null, though under Mockito they got an empty string, probably. Once the proxy is in place the Mockito static imports in this file are no longer used. Other tests, such as the sound test, still use Mockito on their own, so the dependency stays.

Determinism is the second problem. Deals and opponent choices draw from MathUtils.random. If I seed it with a fixed value in start, before the application is created, every run plays the same game. It belongs inside the once-per-JVM guard, because reseeding on later calls would do nothing useful. It only makes whole runs repeatable if the test order is fixed too. MainMenuTest already orders its methods, which helps.

Third, stepUntil counts only game time. It loops in FRAME increments until maxSeconds of simulated time have passed. Assets and downloads load on their own threads, so stepping fast in simulated time can use up the budget before the real work finishes, and the wait fails even though nothing is wrong. I'll also track a wall-clock deadline of maxSeconds. The loop keeps stepping while the condition is not yet met and either game time is under the limit or real time is before the deadline. A wait that succeeds quickly still returns at once. A real failure now costs at least maxSeconds of real time, which is acceptable. The AssertionError message stays the same.

One edge case needs care. If step can sleep or block, the two limits interact, but taking the later of the two is what I want. A large maxSeconds, such as the 30 used when waiting for MainMenu.instance, now also means at least 30 real seconds before a failure is reported.

For tests, the existing suites exercise all of this. MainMenuTest, TimeUtilTest and SoundTest each call start and depend on shaders linking and on menus loading. Seeded runs should give identical outcomes across repeated executions. A slow asset load should no longer produce "not reached in" errors.